The ValraNix bottom sheet is registered under the ride-history Receipt route, so it collides with the receipt sheet and navigation to it does not work. The sheet also no longer matches the updated ValraNixBottomSheet parameters or the rideId type. It should open on its own route and compile again.

Right now valraNixRoute registers its bottomSheet under RideHistoryRoute.Receipt.route(). That route belongs to the receipt sheet, so two destinations probably share one route string and the ValraNix sheet can never be reached on its own. The fix is to register it under RideHistoryRoute.ValraNixRoute.route(). I also need to check that the route constant exists and that every caller navigating to this sheet uses it rather than the Receipt route. Inside the sheet, the early return when getValraNix() gives null still leaves it empty.

The same shared refactor renamed the ValraNixBottomSheet parameters. buttonState becomes receiveReceiptButtonState and onSendRequestClick becomes onReceiveReceiptClick, so I update those call sites. valraNix.rideId now looks like a wrapper type, which matches how other code now reads the raw id with getCurrentRideId()?.id. So I pass valraNix.rideId.id to onReceiveRideRequestClicked. A test should check that navigating to the new route shows this sheet and not the receipt, and that the button shows Loading while the request is in progress.